The hand-written binding classes, such as the settings, marketing message, game task and language screens, each find their child views through a small project-local lookup helper. That helper lives in more than one package. Some bindings import it from views and at least one imports it from viewutil. This gives us duplicated utility code to keep in step, and it is easy to pick up the wrong copy. I want every binding to use the standard AndroidX view-binding lookup instead. Bind behaviour should stay exactly the same: the same views are found, and the same missing-view failures occur.

The settings binding's bind method works through each required child of fragment_settings in a fixed order. For each one it sets id to the resource id and looks the view up by calling ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on null, so the error can report which id was missing. The root itself is never looked up. It is simply cast to RelativeLayout as rootLayout. Two fields have names that differ from their resource ids: bioAuthSwitch comes from bioAuthSwitchButton, and uatSwitch comes from uatSwitchButton.

The problem is not in this file's logic but in where the lookup comes from. This file imports views.ViewFinder, and so do the marketing message and language bindings. The game task binding imports viewutil.ViewFinder. We therefore have at least two local copies of the same helper in different packages. androidx.viewbinding.ViewBindings already provides a findChildViewById(View, int) with the same shape. Moving every binding to it removes the duplicates and makes these classes read like standard view-binding code.

I could consolidate on one of the local copies instead, for example by making everything import views.ViewFinder. That still leaves us owning a helper the library already ships, so I prefer the AndroidX call. Because the signature matches, each change is just the import plus the qualifier at each call site. The casts, the null checks, the break to missingId and the order of lookups all stay as they are. Error reporting therefore stays the same: the first missing id in sequence is the one reported. The same holds for the language binding, whose comment depends on that ordering when a whole row is missing.

The part I need to verify is semantic equivalence. As I understand it, the AndroidX helper searches the descendants of the root and does not match the root view itself. I still need to look at both local ViewFinder copies to confirm they do the same. If either one could return the root when asked for its own id, some bindings might behave differently afterwards. In this file the root is taken by a direct cast, not a lookup, so it is probably unaffected. The marketing message binding is a case to check closely. It resolves topbar through a lookup and expects a RelativeLayout distinct from the root. I also need to confirm that the viewbinding artifact is on the module's dependency list, or is added. Then I can sweep the remaining bindings, including any beyond the four I am touching, for leftover imports of either ViewFinder. Once nothing references them, the local helpers can probably be deleted, but only after a search confirms that.

The type assumptions do not change. A view whose type differs from the layout still throws ClassCastException at the cast, as the existing comments say, rather than producing the missing-view error. That behaviour is not something this change is meant to alter.

For tests, I want a check that each touched binding's bind succeeds against its real inflated layout and fills every field with a non-null view. That should include the renamed switches resolving from bioAuthSwitchButton and uatSwitchButton. A second check should inflate a layout missing one child and assert that the exception names that resource id. For the marketing binding, the test should confirm that topBar is a view separate from the root. A build-level check that no import of views.ViewFinder or viewutil.ViewFinder remains would guard against regressions.